When the backend answers the launch-time requests with HTTP 200 and an empty body, the launcher never hands off to the main screen. It should treat an empty or unparseable success body like any other failed fetch: fall back to defaults and carry on into MainActivity. A flaky or misconfigured server should not leave users stuck on the launcher, and a test should guard this.

In LauncherRepository, the success branches for getSlogan, createOnline and communitySignature read the body as a string and pass it to gson.fromJson. Then they call getMessage() or getData() on the result right away. With an empty body, Gson probably returns null, so those calls throw a NullPointerException. The only catch is for IOException, so the NPE escapes and the callback never fires. Malformed JSON would throw JsonParseException, which also goes uncaught. Either way the launcher waits forever and never finishes. The fix is to null-check the parsed response before touching it and to widen each catch to IOException | JsonParseException. getSlogan then falls back to an empty SloganModel, as it already does for missing data, and the other two still call onSuccess. I prefer this to a broad catch on Exception, because that would also hide real bugs in the callbacks.

For the test in StartTest, I stop the stub server. I bind a plain HttpServer on the loopback port taken from R.string.app_url, and it answers every path with 200 and no body (length -1). Then I build LauncherActivity and wait for isFinishing. The test should pin that the next started activity is MainActivity. I stop the empty server in a finally block so later tests keep their port.